Two methods in DiscoverUtil leak streams. readCache leaks the file stream when the object stream cannot be built around it. The code that loads a fallback app icon from the assets "images/" folder never closes its stream at all. Both run often enough for unclosed file handles to build up and show as strict-mode or resource warnings. Every stream these paths open should be closed, including when an error occurs.

Right now readCache builds the ObjectInputStream inline around a new FileInputStream. The finally block closes only `ois`. If the FileInputStream opens but the ObjectInputStream constructor throws, for example on an empty or corrupt cache file with a bad header, `ois` stays null and nothing closes the file. I'll keep the FileInputStream in its own local `fis`. In finally I'll close `ois` when it exists, and otherwise close `fis`. Closing the wrapper already closes the underlying stream, so closing both isn't needed. The existing catch-and-log around close stays as is. I'm not switching to try-with-resources because the method's null-return and logging style is built around explicit finally blocks.

The asset icon path opens `inputStream` through AssetManager.open, decodes it and never closes it. I'll set it to null up front and add a finally that closes it if it's non-null, logging any IOException the same way as elsewhere. A test should feed readCache a malformed cache file and check that it returns null and that no stream is left open.